Two tests in TimingWorkstationInitWizardTest each repeat the same block of plugin setup: they touch the default Display and create an anonymous HeadResultsEditorPlugin.Implementation with in-memory "livecapture" dialog settings and a pass-through getString. The duplication makes the tests harder to read and maintain. I want that setup to live in one place, shared by both tests, with no change in what either test checks.

Right now finishSetsTheLiveCaptureWorkstation and milestoneComboOffersTheChosenCoursesMilestones each open by calling Display.getDefault() and building an anonymous HeadResultsEditorPlugin.Implementation. That implementation holds a DialogSettings named "livecapture", returns it from getDialogSettings, and returns the key itself from getString(key, translate). The instance is never assigned, so constructing it probably registers itself as the active plugin implementation. The two copies are identical, and a third test would likely copy it again.

I'll pull the block into a private static helper and call it as the first statement of each test. I'm choosing an explicit call over an @Before method because the helper creates a fresh instance each time, exactly as the inline copies do, and because any future test in the class that doesn't need the plugin stays unaffected. It can be static since it uses no instance state; the TemporaryFolder rule isn't involved. Each test still gets its own DialogSettings, so no settings carry over from one test to the next. Nothing outside this class has to change. The existing assertions already cover the behavior, and both tests should pass exactly as before.